Several Robolectric test classes repeat the same setup and teardown: start a stub server on a free port, point the app config at it, launch the host activity, then stop the server afterwards. Tests with server-backed screens should share one common setup instead of each carrying its own copy.

Right now ModulePageTest declares its own StubServer and HostActivity fields. Its @Before creates `new StubServer(0)`, calls Config.setServer(server.url()) and sets host via TestApp.start(). Its @After stops the server. ContentScreensTest has the same block almost word for word, except it calls start() on its own. Copying this into every test invites drift, for example forgetting tearDown and leaking a server. I want a shared base class, ServerTest, that owns the server and host fields and the before/after hooks. Each test class then just extends it. I choose inheritance over a JUnit rule because the test bodies already use the bare field names `server` and `host` (AppConfig.getInstance(host), server.received), so those bodies keep compiling unchanged.

The base class has to expose `server` and `host` as protected or package-visible fields. Its setUp has to run the same steps in the same order: create the server, then Config.setServer, then start the host. Otherwise tests that depend on the server URL at launch break. In ModulePageTest, the After/Before imports and the StubServer import go away. ContentScreensTest also drops its HostActivity import. It probably still uses `start()` elsewhere, so the base class should keep an equivalent, or the call sites need checking. The existing tests passing unchanged is the check that matters.